The app's Room database class is not set up as a Room database. It carries no database declaration, entity list, schema version or date type converter, so Room cannot pair it with the TordetorDb_Impl class beside it. Its DAO accessors are also misnamed: preferencesDao() returns the bet DAO and loggedInBookmakersDao() returns the user preferences store. They also do not match the accessor names that TordetorDb_Impl overrides. The database should declare its bet and bookmaker/preference tables and expose accessors named after what they return, so that saving bets, pruning by bookmaker and seeding default settings work.

TordetorDb is an abstract RoomDatabase with no annotations. Its four abstract accessors have names that do not fit their types. preferencesDao() returns BetDao, teamPreferencesDao() returns BetDetailDao, recommendedBookmakersDao() returns BookmakerPasswordStatusDao, and loggedInBookmakersDao() returns UserPreferencesStore. TordetorDb_Impl overrides methods such as userPreferencesDao() and creates its DAOs under a lock on first use, so the abstract class and its implementation disagree on names. Without a @Database declaration, Room also has no entity set, version or converters for this class. I think that is the cause: the class cannot act as a working database.

I will annotate the class with @Database. The entities are DraveNorEntity, DraveNorDetailsEntity and the nine bookmakerpassword model entities, from BookmakerPasswordStatusEntity to PreviouslyLoggedInBookmakerEntity. The version is 8, and @TypeConverters(DateConverter::class) handles the Date arguments that findBetIdsInRange passes through. I will rename the accessors to draveNorDao(), betDetailDao(), bookmakerPasswordStatusDao() and userPreferencesDao() and keep their return types. I could keep the old names and only add the annotation. That would keep call sites untouched, but the names would still mislead readers. I also still need to check that every accessor TordetorDb_Impl overrides exists on the abstract class, and that the names and return types line up.

The rename means I have to update PersistenceManagerImpl. That covers saveBetsAndDetails, updateStates, prePopulateUserPreferences, the batched delete that removes bet details 100 ids at a time inside a transaction, and the find, count and paged observe methods. Any other callers of the old names still need a look. Version 8 must match what installed apps already have; I need to confirm that, or add migrations. A test should build the database in memory and call each accessor. It should check that prePopulateUserPreferences writes settings only when none exist. It should also check that deleting by bookmaker removes the bets and all their details when there are more than 100 ids.